In the shared-course preview screen, each resource row in the tree is backed by a view holder that subscribes to the app's event bus. Nothing ever takes those holders off the bus when the screen goes away. As a result, every time a user opens and closes a course preview, the resource rows stay alive, hold onto the old activity, and keep reacting to bus events for a screen that no longer exists. This leaks memory and can cause stray behaviour. Closing the preview should release every resource row from the bus.

The fragment builds a tree in two places. The top-level resource loop creates a `ResourceNode` with `resPath` and an empty id string. The `buildTree` path creates one with `localPath` and the chapter id `s`. Both pass the node straight into `setViewHolder` and keep no reference to it. `ResourceNode` probably registers itself with `BusProvider` when it is created or bound. That still needs a look in its class to confirm, but it is the reason this leak exists at all. The fragment has no `onDestroy`, so nothing on its side ever unregisters those holders, and the bus keeps them and their `getActivity()` context reachable.

I want the fragment to keep a list of every `ResourceNode` it creates, in both creation sites, and unregister each one from `BusProvider.getInstance()` in `onDestroy`. The other option is to have `ResourceNode` unregister itself from some tree-view detach callback. However, the tree library's view holders don't clearly get a reliable teardown hook. The fragment is the thing that knows when the screen is truly gone, so owning the cleanup here is simpler. `onDestroy` rather than `onDestroyView` matches how long the nodes live, since they are created with the activity context rather than the view.

There are a few edge cases. A node that was never actually registered, for example one whose view was never bound, would be passed to `unregister`. Whether the bus library throws for an unknown subscriber needs checking, since Otto-style buses throw `IllegalArgumentException`. If it does, `ResourceNode` should register eagerly or the unregister should be guarded. If the tree is rebuilt while the fragment is alive, the list keeps growing with stale nodes. That is harmless for correctness as long as each was registered once. `ChapterNode` may need the same treatment if it subscribes too. A test should open and destroy the fragment and assert the bus holds no `ResourceNode` subscribers afterwards, for both the flat-resource and chapter-tree course shapes.